When the template grid's view is torn down and recreated while the fragment lives on, for example after returning from the back stack, the preview list shows each template more than once. A picked file can also be handled by stale observers. Each view recreation should produce a clean grid and a single editor launch.

In LoadMemeTemplatesFragment, the view setup loops `for (i in 1 until totalMemes)` and appends preview URLs to `imageUrls`. That list belongs to the fragment, not the view, so when the view is recreated the loop appends a second full set on top of the first. Separately, `TemplatesActivity.fileLiveData` is observed with `this` as the owner. An observer added with the fragment as owner is probably not removed on view destruction, so every recreation stacks another observer on the same LiveData.

The smallest fix is to clear `imageUrls` right before the loop, inside the `totalMemes != null` branch. That way a rebuild always starts empty. Moving the list into the view scope would also work, but it touches more code, and other parts of the fragment or BaseGridFragment may still need a look for how they use it. For the observer I switch the owner to `viewLifecycleOwner`, which ties its lifetime to the view and drops old observers automatically. The static flag that blocks repeated editor launches stays as it is.

A test should recreate the view and check two things. The grid should still hold `last_count` minus 1 items, not double that. One file emission should start the editor only once.